When a boss edits an employee and taps the add-picture tile a second time, saving stores the pictures picked the first time again. Each picked picture should be stored once, however many times the picker is opened before saving.

In ActivityEmployeeAdd, the picker callback puts the returned selection into the grid through mGridImageAdapter.setList(mediaList). It then uploads every item in mediaList, and each upload that succeeds appends its server name to imageNameList. The picker returns the whole selection each time, including pictures that are still ticked from before. So on a second visit the first picture is uploaded again and its new name is added next to the old one. On save, the list therefore holds one name too many.

I think the simplest fix is to empty imageNameList at the start of the callback, before the uploads begin. After that the list only holds names from the current selection, which the grid already shows in full. Probably this also covers pictures the user unticks. I should still check whether a late upload from the earlier callback can land after the clear. I'll also update the comment. A test should pick once, then pick again with a newer picture added while the first stays ticked, save, and expect exactly two pictures.